AnchorViewPresenter no longer builds against the updated state-store library, where StateChangedListener2 is now an interface rather than a class. Kotlin rejects the two anonymous listeners because they call a constructor on it. The presenter needs to compile again and keep the same behaviour: tracking owner-uid and anchor-uid changes, with one live subscription each.

Both subscribeOwnerUid and subscribeAnchorUid dispose the previous subscription through RxUtils.dispose before subscribing again. Each then registers an anonymous object with LiveRoomDataCenter.INSTANCE.subscribe2, written as StateChangedListener2<LiveRoomDataState>(), which is the supertype-constructor form. The companion changes in the login utilities point to a store upgrade that renames state accessors, such as getLoginSessionKey to getWebToken and isStoreLogined to isLogined. In that upgrade StateChangedListener2 is now an interface, so the trailing parentheses no longer compile. The fix that follows from this is to drop the parentheses so each object implements the interface. I don't want a named adapter class or a lambda here. The objects override several members, starting with getActionClasses, so an object expression stays the clearest form.

Nothing else in the bodies should need to change. The action classes, LiveRoomDataState_CurrentOwUidAction and LiveRoomDataState_CurrentAnchorUidAction, and the dispose-then-resubscribe pattern remain as they are. I still need to check the interface's abstract members against what each object overrides. If it now requires a method the old base class used to provide, each object will need it. I should also search the project for other subclasses of StateChangedListener2 that use constructor syntax. The main check is that the module compiles. A test could subscribe twice, dispatch an owner-uid action, and confirm the view is notified exactly once.